Across the view models, cache entities and DAOs, the current time is read through an import alias of kotlinx.datetime's Clock with an unclear name, `j_2`. One extension file instead aliases `Clock.System` as `SystemClock`. Calls like `j_2.System.now()` say nothing about what they are, and `SystemClock` reads like Android's own class of that name. Please make every place that reads wall-clock time use kotlinx.datetime's Clock under its real name, consistently. Timestamps, cache expiry and cooldown behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

The chat panel view model imports `kotlinx.datetime.Clock as j_2` and calls `j_2.System.now()` in about a dozen places. These include image cache rows, quick-message rows, ticket info, the image cache cleanup cutoff, message cache writes after loading, sending and polling, and the formatted day/month/year timestamp used near the logcat report. Each call goes through `toEpochMilliseconds()` or `toLocalDateTime(TimeZone.currentSystemDefault())`. The same alias shows up in the ticket-info and image-cleanup extension functions, the `CacheMetadata` entity default, `CacheMetadataDao.updateCacheMetadata`'s default parameter, `FAQDao.cleanupExpiredImages`, and `HomeViewModel`'s time-accuracy check, corrected time and feedback cooldown. The stack-trace sender uses a different alias, `Clock.System as SystemClock`.

Nothing here is broken at runtime, because every alias points at the same `kotlinx.datetime.Clock.System`. The problem is that `j_2` gives a reader nothing to work with. `SystemClock` is worse in a way, since in an Android project it suggests `android.os.SystemClock`, which has different semantics, such as uptime-based readings. Two spellings for the same call also make searches for time reads unreliable.

I could settle on `SystemClock` everywhere, or import `Clock.System` directly and call `System.now()`. I'd rather use the plain `import kotlinx.datetime.Clock` and write `Clock.System.now()` at every call site. That matches how the library is normally used, it says outright that this is a wall clock, and it avoids both the Android name clash and a bare `System`, which a reader could mistake for `java.lang.System`. The edit is mechanical. In each file I swap the import line and replace `j_2.` or `SystemClock.` with `Clock.System.` wherever they appear, leaving the surrounding arithmetic untouched.

There are some edge cases to check. After the rename, any file that also brings in another `Clock`, such as `kotlin.time.Clock` or a project type with that name, would become ambiguous or resolve the wrong way. That still needs a look in each touched file, and the compiler should flag it. Default-argument expressions such as `CacheMetadata.lastUpdated` and the DAO's `timestamp` are still evaluated per call, so their behaviour stays the same. In `HomeViewModel` the offset math is unaffected: `getCorrectedTime` still adds `_timeDifference.value` to the local reading, and the cooldown comparison is unchanged. The various millisecond conversions, such as `daysToKeep * 24 * 60 * 60 * 1000L` and `expiryHours * 60 * 60 * 1000`, stay exactly as written.

Beyond the files I'm editing now, other files probably use the same alias. I'll search the whole source tree for `as j_2` and for `Clock.System as` so none are left behind. A stray alias would still compile, but it would defeat the consistency I'm after. After this cleanup there should be no remaining references to `j_2` or the `SystemClock` alias.

Since behaviour shouldn't change, the main check is that everything compiles on all targets. Beyond that, a test could pin down that cache rows written by the view model carry `cacheTimestamp` values between a clock reading taken just before the call and one taken just after. It could also check that `cleanupOldImageCache` passes a cutoff of now minus `daysToKeep` days to `deleteOldImages`, and that `CacheMetadata` built without `lastUpdated` gets a current epoch-millisecond value. Those tests guard the time reads whichever spelling the import uses.